Exporting a user with dependencies does not produce the right personalised fields. A user holds values for certain personalised fields, and those fields belong in its dependency list so that an import elsewhere can resolve the values. Fields the user holds no values for, such as the entity-only fields of type 2, should stay out. The same gap probably exists for workspaces, entities and reports, which refer to personalised fields through their values or as {p:NAME} in a report's top expression. All of these should report exactly the fields they use.

Today `DbPersFieldDao.addConditions` narrows the personalised fields only by the filter's type list. Nothing ties a field to the object that uses it, so a request for the dependencies of a user cannot return just the fields that user holds. I want the filter to carry `usedByUser`, `usedByWorkspace`, `usedByEntity` and `usedByReport`, and the DAO to turn each one into an object-ID restriction. The filter class and the export dependency code that fills it still need a look so the new criteria are actually set.

For users, workspaces and entities, the field values live in the loaded definition (`getBeanPersFieldValueList` or `getPersFieldValueList`). So I read the definition, collect the value object IDs into a sorted set, and pass them to `DbReferences.addOids`. I prefer this to an SQL join on a value table because it uses the same definitions the rest of the code reads. Reports have no such list. Their top expression is flattened to text, and every field whose `{p:NAME}` appears, compared without case, is selected. Matching names against `listAll` is simpler than parsing operands. It can give a false match only if such text appears literally in a constant. I still need to check how `addOids` handles an empty set, since an object may hold no values at all.

The test should pin down the user case at dependency level 1. I create one field of type 1 and one of type 2, then a user with `createUser("pfUser", "pfWs", 1)`. That user probably receives values for the type 1, 3 and 4 fields but never for the entities' type 2. The export list must contain "PERS_FIELD pf1" and must not contain "PERS_FIELD pf2". This shows the selection follows the user's held values and does not simply return every field.